The agree/cancel-agree vote in FullAgreeButton and the check in submitAgreeVote both use raw byte literals (1 and -1). This is hard to read and easy to get out of sync. Both places should use the project's named agree and cancel values instead, with no change in behavior.

Right now FullAgreeButton builds currentAgree as 1 when the user is not yet agreeing and -1 otherwise. It passes that byte in BlogAgreeDto as ops. submitAgreeVote then compares blogDto.ops against -1 to decide whether to stop the Lottie animation. The meaning lives only in a comment ("-1 is a cancel vote"). If one site's literal changed, the other would silently disagree and the animation would play on a cancel. I'll use the named constants AGREE and CANCEL_AGREE at both sites, calling toByte() on each. That keeps the DTO field type and the byte comparison as they are.

I assume those constants exist elsewhere and hold 1 and -1, but I still need to confirm their values and their type before relying on toByte(). The comment can stay, though it is now partly redundant. A test should pin down two things: tapping while not agreeing sends ops equal to AGREE, and a successful cancel vote calls changePlayLottie(false) while an agree vote calls changePlayLottie(true).